The analytics entry point is called `Analytics2`, a name that says nothing about what it holds. It also carries storage-permission checks alongside event tracking. Callers across the app, such as the gender picker in profile editing, should refer to it under a clearer helper-style name so the code reads honestly.

When a gender is chosen, `GenderSelectListener` puts `activity.gender` into a map and sends a `GENDER_SELECTED` event through `Analytics2.INSTANCE.trackEvent`. The object is being renamed to `AnalyticsHelpers` in `app.analytics`, and the old name probably stops existing. So every caller has to move at once, or the build breaks. This listener is one of many: the other profile listeners, the audio skip handler, the timers and several activities all call `trackEvent`. Some also call `setUserProperties`, `needsStoragePermission` or `requestStoragePermission`.

I keep this as a pure rename rather than adding a forwarding alias under the old name. An alias would keep the vague name alive and let new code keep using it. Here only the import and the receiver of the call change. The event name and payload stay exactly as they are.

A test should confirm that selecting a gender still emits `GENDER_SELECTED` with the `gender` key. A project-wide search should also find no remaining `Analytics2` references.